The URI helper class leaks resources and hides failures. When reading the file path from a content URI, the query cursor stays open if reading it throws. When copying a URI's content into the cache directory, the output stream stays open if the copy fails partway. The caller then returns the cache file path as if the copy worked, so callers may get a missing or truncated file. Close these resources on every path, and return no path when the copy fails.

In the path-lookup method the cursor is closed only if none of moveToFirst, getColumnIndexOrThrow and getString throws. getColumnIndexOrThrow can throw, and that exception is caught by the outer catch, which logs it and moves on, so the cursor is never closed. I'll put the read inside a try with a finally that closes the cursor whenever the query returned one. The null check stays outside, so a null cursor still just leaves result unset.

copy already closes the input stream in a finally through IoUtils.closeIO, but the FileOutputStream is a local declared inside the try. If IoUtils.copy or flush throws, nothing closes it. I'll declare os next to is and close it in the same finally. Its close can throw, so I'll wrap it in a try and ignore that exception there, so it can't replace the boolean result. Closing an already closed stream on the success path is probably harmless, but I should check that the happy path doesn't run into trouble. IoUtils.closeIO might also accept the output stream, which would be simpler. I still need to confirm what type it takes.

The bigger bug is that the copy-to-cache branch ignores copy's return value and returns copyFile.getAbsolutePath() after it. I'll return null when copy returns false, which matches the earlier null return when the file is not a direct child of the cache dir. Tests should cover a provider whose openInputStream returns null or throws partway. They should check that null comes back and that both streams and the cursor end up closed.